The favorites image adapter is harder to read than it should be. Its constructor argument is named `categoryLists` even though it receives the saved favorite images. Its bind method also casts values that already have the right type, such as the list element and the view holder. The wanted outcome is code where the names match what the data is and no unneeded casts remain, while the screen looks and behaves exactly as it does today.

Today the `ImageFavoriteAdapter` constructor takes an `ArrayList<ImageFavoriteModel>` called `categoryLists` and stores it in `images`. That name looks left over from a category screen and misleads anyone reading the favorites code. In the bind method, `images.get(position)` is cast to `ImageFavoriteModel`, and `holder` is cast to `Holder` before reaching `imageview` and `iv_delete`. The Glide call in the same method already uses `holder.imageview` with no cast, so the holder's declared type already exposes those fields. The casts are noise, not a real narrowing.

I'll rename the parameter to `favorites` and drop the casts, keeping every call and value the same. That means `setIsRecyclable(false)`, the quarter-screen height from `Share.screenHeight/4`, the "https:" prefix on `model.getRow()`, the 0.1 thumbnail, and both click listeners all stay as they are. Dropping the list cast only compiles if `images` is declared with the element type `ImageFavoriteModel`. I still need to check that field's declaration, and anything it inherits from `CustomRecyclerViewAdapter`, before relying on it. If it turns out to be a raw or Object list, the cast has to stay or the field type has to change.

In `ImageHomeNextPrevAdapter` I'll rename the unclear `pObj` to `item` in the same spirit. Its cast stays, because that list holds plain Objects. Nothing about runtime behavior should change. The main check is that the project compiles. Beyond that, a test or quick manual pass should confirm that favorites still load, open on tap, and can be deleted from the dialog as before.